The home banner cell still depends on the old advert click listener and on MainActivity's plain current-index field. Both are being replaced elsewhere. The cell needs to keep building and keep reporting banner exposure to Umeng only while the home tab is active, so that analytics are not lost.

HomeBannerCell imports AdvertClickListener from the advert package. When a page becomes visible, it reports an ad exposure through UmengAnalytics.reportExposureAd. It does this only when MainActivity.currentIndex is 0 and MainActivity is the top activity. Any exception, such as an out-of-range banner index, is swallowed. The tab index now lives in MainActivity.tabIndexSubject, probably a BehaviorSubject-like holder, and the listener moves to home.live.BannerClickListener. I still need to confirm both in those files. I read tabIndexSubject.value synchronously rather than subscribing, because the check fires on every page change and only needs the current tab.

I alias the new listener import as AdvertClickListener so the rest of the cell compiles unchanged. That only works if BannerClickListener has the same members the cell uses, which I have to check. If the subject has no value yet, the comparison with 0 is just false and exposure is skipped, which is acceptable. A test should confirm that exposure is reported on tab 0 with MainActivity on top, and not on other tabs.